The related-video rows on the article and video detail pages read several model and helper members whose names misdescribe what they hold. Image layout is gated on a "sticky" flag when it means "has images". Duration, source and count badges are gated on "promoted" when they mean "is a video article". The image setting and the ad id are read under misleading names. These members are being renamed across the project, and the rows must follow. Callers that hold the related-video card model also need a way to bind both normal and ad rows directly from it.

The holder decides how a related-video row looks and how a click is handled. It lays out images only when `hasStickyFlag()` is true, and it shows `rightVideoTime`, the source, the comment count and the large duration badge only when `isPromoted()` is true. It picks an image mode from `appSettings.flowMode` together with Wi-Fi and connectivity, and for click logging it reads the ad id from `adInfo.id`. Before opening a new page it also asks a `DetailContext` through `handleRelatedItemClick`. Other code reads these members too. They are being renamed to match what they actually carry: `hasImage`, `isVideoArticle()`, `loadImagePref`, `adInfo.adId` and `canShowItem`. The duration views' `setDrawable` becomes `setDrawableLeft`, and `TextStyleHelper.applyTextColor` becomes `applyTextColorWithFallback`. This file has to switch to the new names or it stops compiling.

I am doing a rename here, not a change in logic. Each condition keeps its shape: image layout still needs a non-null model plus the flag, the badges still need the flag plus `largeImageFlag` on the large path, and the ad id is still used only when it is greater than zero. The `DetailContext` result is still negated, so a return of true still means the context consumed the click and no activity starts. `canShowItem` reads oddly against that meaning, so I am rewriting the comment next to it to say exactly what a true result does. I am not touching the surrounding logic. I am also updating the comments that talked about "sticky" and "promoted", because they would now mislead the next reader. I am assuming the renamed members are the same underlying fields. I still need to check the model classes to confirm that `hasImage` is a plain field with the same value the old accessor returned.

The second need is binding from the card model. Callers that build related-video cards would otherwise have to unpack them into an `ItemHolder` themselves, and each one might do it differently. I am adding a small static converter that maps the card's cell type, article, ad and album onto the holder's `header`, `detail` and `content` slots, plus a public bind that feeds it into the existing `bind`. I am not rewriting `bind` to take the card. That would mean changing every current caller and the ad subclass's `bindAdItem` as well. The converter lets the ad holder reuse the same mapping for its own card entry point.

On edge cases: a card without an ad or album just leaves `detail` or `content` null, which the existing bind paths presumably already tolerate. I still need to confirm that for `bindAdItem`, which returns early on a null item or ad. A null card would fail inside the converter, so callers must not pass one. A card with a null article depends on how `bind` treats a null `header`, and that also needs a look.

Other files have to follow. The ad holder's `setDrawable` calls and its defaulting of `cellType`, which becomes `groupFlags`, the album dialog's sticky and promoted checks, and any other readers of the renamed members all need updating. The album dialog switches to `hasVideo`, not `isVideoArticle()`, so I should check that the two agree for album items.

For tests, I want to pin down the converter's slot mapping, including null ad and album. I also want to check that images appear only when `hasImage` is set, that the badges appear only for video articles, that the click event carries `adId` only when it is greater than zero, and that a `DetailContext` returning true from `canShowItem` stops the activity from opening.